The home screen observers, and a few data sources and repositories around them, carry misleading or misspelled local names. In HomeFragment each area binding is called `viewStub` although it is a binding for an already-inflated area. The capital-center and stock observers call their holders `businessDataViewHolder`, copied from the business observer. Elsewhere there are `endData` for an end date, `parameteMap`, and `items`/`ids` used for the wrong things. These names make the code harder to read and invite mistakes. Every name should match what it holds, and behaviour must stay exactly the same.

Every data-set observer in HomeFragment follows the same pattern. It takes an area binding from `_viewBinding.motionLayout` and hides its root when the data is missing. Otherwise it shows the root, gets a cached holder from `root.tag` or builds one, binds the data, and writes the holder back to the tag. The module observer hides the area when `it?.success != true`, and the others hide it on a null data set. `_scrollMessageListObserver` shares the ModuleViewHolder through the same tag and stores it before binding. Each observer calls its local binding `viewStub`. Nothing there is a ViewStub: the code reads `.root` directly and never inflates anything. A reader seeing that name would probably go looking for inflation logic that isn't there. I'll call it `area` in every observer, which fits the `moduleArea`, `galleryArea` and similar property names it comes from.

The worse problem is in `capitalCenterDataSetObserver` and `stockDataSetObserver`. Their holder variables are named `businessDataViewHolder` even though they hold a CapitalCenterDataViewHolder and a StockDataViewHolder. This looks like copy-paste from the business observer. It is harmless now, but it makes the two blocks look like they touch business data. I'll rename them `capitalCenterDataViewHolder` and `stockDataViewHolder`, matching the module, assistant, banner and business holders.

I'm choosing renames only. The shared structure invites pulling the "show, fetch-or-create holder from tag, bind, store" logic into one generic helper. But the observers differ in small ways I don't want to disturb while only fixing names. The module observer keys on `success`. The message-list observer stores the tag before binding so that whichever observer fires first creates the single shared instance. Refactoring those into one helper is a separate, riskier change. The holder constructors get the same binding they got before, and the assignments to the tag stay where they are.

The same kind of cleanup applies to the neighbouring code. In HomeRemoteDataSource and HomeRepository, `getBusinessDataSets` takes `endData`, which should be `endDate`. Both files must change together, since the repository forwards the argument and the remote source formats it into `end_date`. Any callers that pass it by name would probably break, so I need to search for named uses of `endData`.

A few smaller names get fixed too. In BusinessParamsManageRepository.saveConfig, the list of id strings is called `items` and the JSON string is called `ids`, the reverse of what they hold. They become `ids` and `json`. `parameteMap` becomes `parameterMap` in PrivacyRemoteResource and BusinessParamsManageRemoteDataSource. The stray space in `Any ::class.java` gets tidied up. In BottomNavigationViewHelper, the `Class<*>` parameter named `itemView` becomes `clazz`. All of these are local or parameter names, so the request keys, endpoints and stored values stay identical.

There is no new behaviour to test. The check is that everything compiles and the existing home-screen behaviour holds. Each area should still hide on null, or on an unsuccessful module set. It should reuse the holder cached in the tag across emissions, and the message-list observer should still share the module holder. A test that emits twice to an observer and asserts the same holder instance is on the tag would pin that reuse down. For the remote sources, asserting the exact parameter map keys and values would confirm the renames changed nothing on the wire.